When a calendar is loaded, any failure that is not a ParserException, such as an I/O error, is silently swallowed and treated like a normal end of input. Such failures should reach the caller as errors instead of looking like a successful load.

In the loop that reads successive calendars, the ParserException handler inspects the message. An "expected [begin]" error at a line whose number has no zero digit, or "unexpected end of file", means no more calendars follow, so it ends the loop normally. An empty message also just ends the loop, and any other parser message is rethrown. Right after that handler sits a catch for Exception with an empty body. So every non-parser failure is discarded, and the code afterwards, where the listener gets null on success or the exception on failure, probably reports success for a broken read. That hides real problems from the user.

I am keeping the parser logic as it is and making the generic catch rethrow. This is less invasive than deleting the clause, and the intent stays visible. I also need to update the comment so it no longer says non-parser exceptions end the loop. I still need to check that the enclosing method's throws clause, or the outer handler, accepts a plain Exception. A test should check three things: an I/O failure reaches the listener, a trailing "expected [begin]" is still treated as a clean end, and an unrelated parser message still propagates.